When the launcher's activity is recreated, for example on a configuration change, the stacked cards do not come back in a usable state. An action's app picker that was opened from an entity card loses track of which card owns the action, so picking an app cannot store it as the default. After a recreation, cards and their request codes should be restored, and choosing an app should still work.

Right now ActionItemsCardFragment holds its owning card in a plain field, mParentEntityCardFragment, which setParentEntityCardFragment fills in. When the FragmentManager re-instantiates the fragment after a recreation, that field is null. onAppLinkPicked then calls getEntityData on it to look up the BaseEntityManager, which would crash. The request code in LauncherStackableFragment has the same problem, and it is being moved into the arguments bundle. Launcher also needs to rebuild its stack from the restored fragments so that results still get routed to the card below.

For the parent reference, I could save an identifier and look the card up again by hand. But Fragment already offers setTargetFragment, and the FragmentManager keeps that link across state save and restore, so I'll store the parent there and cast getTargetFragment() in onAppLinkPicked. The request code is 0 because results travel through the stack's own request codes, not onActivityResult. Launcher's restoreStack may pop fragments whose canSaveInstanceState is false. So the test should recreate the activity with the action card open, check that home stays scaled back, reopen the action, and check that back still restores home alpha to 1.